The calendar code in this fragment, and in several other classes, is full of unexplained literals. Intents get launch flags as large decimal numbers. API levels are compared against bare 8. The configuration row that selects the calendar is looked up by a hand-typed "calendar" string repeated in many places. Nobody can tell which activity flags are set without working out the bits, and a typo in the key would silently break calendar selection. The code should state its intent by name everywhere while behaving exactly as it does now.

In OpportunityActivitiesFragment, two places open a calendar event with an Intent. The first sets flags to 2080899072 and visualizza sets 1946681344. Working the bits out, the first is 0x7C080000: NO_HISTORY, SINGLE_TOP, NEW_TASK, MULTIPLE_TASK, CLEAR_TOP and CLEAR_WHEN_TASK_RESET. The second is 0x74080000, which is the same set without MULTIPLE_TASK. I will write both as ORs of the Intent constants. The resulting ints must be identical, so I keep MULTIPLE_TASK in the first call and leave it out of the second, rather than making the two calls the same. Tidying that difference would change behaviour and is a separate question.

The SDK checks parse Build.VERSION.SDK and compare it against 8. Build.VERSION_CODES.FROYO is 8, so replacing the literal keeps both the "greater than" and "equal" branches exact. I am not collapsing the two branches here, even though they build the same URI. The same substitution applies in cloud and in CRM_lanvoria_db. The SDK_INT >= 21 test in CRM_lanvoria_db becomes LOLLIPOP. Raw CalendarContract values in AggCalendar and CRM_opportunityTab become their named constants: STATUS 1 becomes STATUS_CONFIRMED, AVAILABILITY 0 becomes AVAILABILITY_BUSY, and ACCESS_LEVEL 1 becomes the named confidential constant. Once those names are in place, the comment in CRM_opportunityTab that spells out the raw values can go.

For the configuration key, CRM_lanvoria_db is the natural owner, so I add KEY_CHIAVE_CALENDAR there. Every fetchConfiguration("calendar") and settaConfiguration("calendar", …) call then uses it: in this fragment, cloud, AggCalendar, ConfigurationActivity and CRM_opportunityTab. The constant's value must stay exactly "calendar". Otherwise existing rows on users' devices stop matching and the selected calendar resets to the default. I should also search for any remaining string uses of that key, including in the database class itself.

Nothing here should change at runtime. A check should pin down that the two flag expressions equal 2080899072 and 1946681344, and that the key constant equals "calendar". After that, a manual pass is worth doing: open an event from the activities list, confirm the calendar app launches as before, and confirm a previously saved calendar choice is still honoured.